Thermal history and thermal events read through the content provider come back as different message types from what the thermal service path produces. The collector expects history entries and event reports in one shape no matter which path the flag selects. The provider path's row mapper still builds older sample, note and timestamp messages through older helpers. The provider path should produce the same history-entry and error-report messages, with the same timestamp type, as the service path. Then callers get consistent results whichever way the data is read.

ThermalRowMapper turns the current cursor row of a provider query into a message, switching on `kind`. Kind 0 is a thermal history sample. It reads `startTimestamp`, `thermalTier` and `temperatureCelsius`, then builds a `Measurement` whose start time is a `BatteryStatus`-based timestamp, set through `ProtoHelper` and `ProtoBuilders2`. The tier index goes through `LooperWaiter.tierForIndex`. Kind 1 is a thermal event. It reads `thermalEvent` and `timestamp` into a `NoteRecord` with the same kind of timestamp. Any other kind returns null.

The problem is that these types no longer match what the collector works with. `ThermalSignalDataCollectorImpl` declares its history result as a list of `ThermalHistoryEntry`, which is an alias for `Measurement2`. On the service path it builds thermal events as `ErrorReport` messages whose metadata comes from `rjg.a.createBuilder()`, with the time set as `event.time / 1000L`. The collector's provider path for events now takes its projection from `ThermalRowMapper.EVENT_ROW_MAPPER`, so what the mapper returns is what callers receive.

I want the mapper itself to build the target messages. The other option is to let it keep producing the old types and convert them in the collector afterwards. That would mean a second translation layer and two message families for the same data. So kind 0 will build from `Measurement2.DEFAULT_INSTANCE` through the `DiagnosticProtoKt` level setters. Kind 1 will build from `ErrorReport.DEFAULT_INSTANCE` through the text setters. Both will take their timestamps from `rjg.a` via `TimestampHelper`. The tier conversion moves to `StringFormatter.tierFromCode`. The comment naming the conversion function has to follow, or it will point at a function the code no longer calls.

Edge cases:
- **Millisecond-to-second conversion.** This stays as integer division by 1000, so 5250 still becomes 5 and sub-second precision is dropped on purpose, matching the service path's `/ 1000L`.
- **Missing columns.** Column lookup goes through `CursorRow.columnIndex`, which calls `getColumnIndexOrThrow`, so a missing column still throws instead of reading garbage.
- **Unmapped tier index.** An index that doesn't match a known tier is handled however `tierFromCode` handles it. That still needs a look.
- **Null event text.** A null `thermalEvent` string is passed straight to the text setter, and whether that setter accepts null also needs checking.
- **Unknown kind.** The default branch stays null.

Tests should feed a fake cursor row to each kind. For kind 0, the result should be a `Measurement2` whose start time holds the seconds value (5250 becomes 5), whose details hold the tier mapped from the index, and whose level is the float temperature. For kind 1, it should be an `ErrorReport` carrying the event string and a timestamp in seconds. A collector-level test should confirm that the provider path and the service path yield the same message types for events, so the mismatch doesn't come back.